Several UI classes pass bare integer literals where platform constants exist. Examples are FrameLayout.LayoutParams(-1, -1) in the web fragment and window flags of 2 in the onboarding activity. Readers have to lean on comments or memory to decode these. The values should be spelled out by name so intent is clear and behaviour is unchanged.

In createWebView, the fragment builds a fresh WebView on each view creation. It clears webViewParent and adds the view with FrameLayout.LayoutParams(-1, -1). The comment's last sentence exists only to explain that -1 means MATCH_PARENT. The literal works, but the comment is a sign the code isn't saying what it means. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant sentence from the comment. I'll keep the part that explains why removeAllViews runs first, since that still carries information.

Editing the comment and leaving the literal would be the smaller change, but the constant is self-documenting. The same cleanup applies in DSOnboardingActivity, where setFlags(2, 2) becomes FLAG_DIM_BEHIND, and probably in other spots. The constants have identical values, so there's no behavioural edge case. A test would only need to confirm that the WebView still fills its parent and that the onboarding window still dims behind.